When the config countdown is activated while the user has already turned autoCreatedCVIsTurnedOn off, deactivating the countdown can switch the setting back on. This happens if an earlier countdown had stored a backup of true. The user's choice to keep it off should survive a countdown cycle.

In ConfigCountdownActivatedController, activation logs the original autoCreatedCVIsTurnedOn value. It writes the backup, together with the disable, only when the flag is currently on. If the flag is already off, the stored backup is left alone. After an earlier countdown cycle, that backup probably still says true, so the later restore turns the flag back on against the user's wish. Skipping the restore when the flag is off is one option. But the restore path would then have to guess intent, and the stale backup would linger. It is cleaner to also write the backup when the flag is off but the stored backup, read through conMOExt.getAutoCreatedCVIsTurnedOnBackup(null), is true. The existing shared transaction keeps the backup and disable atomic. When both values are already false, nothing needs writing.

The test should reproduce the sequence in order. First it turns the flag on and runs one countdown on/off cycle, then checks that the flag reads true. Next it turns the flag off and runs another cycle, then asserts the flag still reads false. At the end it resets the flag to true so later ordered tests are not affected.